The back/next action of the second navigation graph's settings pages, NavLambda, fails with an error message and doc comment whose wording makes little sense to someone working on the launcher. Both should state plainly that this settings navigation is not part of the launcher, so a crash is easy to understand.

NavLambda is a Q5.Function0 that a settings page remembers per navController, for selectors 13 to 20. NavContent kinds 1 to 6 and NavComposableLambda cases 0 and 1 remember it. Its invoke() always throws an UnsupportedOperationException that names the selector. The behaviour is correct: the launcher has no route for any of these selectors, and the pages that would run the action are not part of it either (app.settings.ButtonRowUtils covers those). Only the wording is the problem, because it describes the gap in terms that point away from the launcher itself.

I keep the loud failure rather than sending the selectors to some existing route. A guessed destination would hide a call that should never happen. I rewrite the class comment and the message so the comment says the navigation belongs to the second navigation graph and both say it is not part of the launcher. The message stays in the form "NavLambda <selector>: …". The same rewording goes into ButtonRowUtils, ProfileContent, AppHeader, WidgetUtils and AnalyticsSettings, so every one of these failures reads alike. A test should call invoke() for a selector such as 13 and check that it throws UnsupportedOperationException, that the message begins with "NavLambda 13", and that it ends with "this settings navigation is not part of the launcher".